When the channel category is switched quickly in the channel switcher, an earlier, slower channel load can finish after a newer one and overwrite the list. The list that stays on screen should always match the category selected most recently.

Each call to loadChannels launches a new coroutine in viewModelScope. It sets isLoading, fetches channels for the current category through a use case such as getLiveTVChannelsByCategoryUseCase, and then writes the Result into _uiState. Nothing orders these coroutines. If a user picks category A and then B, and A's fetch is slower, A's result lands last and the UI shows A's channels while B is selected. Cancelling the previous Job would also work, but that means keeping a Job field and depending on the use cases honouring cancellation. I would rather use a generation counter. loadChannels increments it synchronously before launching and captures the value. After the fetch, the coroutine returns early if a newer call has bumped the counter, before the when(result) branch touches state.

One edge case: a stale load that exits early never clears isLoading. That is fine here, because the newer load that made it stale will clear isLoading when it completes. A test should pin this down by starting two loads with controllable delays, finishing the first one last, and checking that the state holds only the second category's channels.